The recomposition lambda for the pager composable cannot be built against the real Compose and Kotlin libraries. It extends, implements, casts to and calls types and helpers with unclear names, such as t6.h_2, s6.e_2, h0.m_2, g5.a.z, h0.t_2.s1 and j6.k_2.a. Its captured fields are typed the same way. I want this class, and the pager-related classes around it, expressed in terms of the actual Compose types, so the module compiles and the pager is re-invoked correctly on recomposition. Behaviour must stay exactly as it is now.

Today ScrollableNode extends t6.h_2 with arity 2 and implements s6.e_2. Its override j takes a composer and a flags int. It casts the composer to h0.m_2 and calls g5.a.z with every captured field. The first changed mask is passed through h0.t_2.s1 after OR-ing in the low bit, which forces recomposition. The second mask goes through the same helper without that bit, and $default is passed unchanged. It then returns j6.k_2.a. Structurally this is a Compose restart lambda, but none of these names resolve to anything in Compose or the Kotlin stdlib, so the class cannot link against the real library.

Going by its shape, the base is Kotlin's Lambda, the interface is Function2 and the method is invoke. The composer is Composer, the mask helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The fields map onto the pager's parameters:
- Modifier and PagerState
- PaddingValues for content padding
- Orientation and SnapFlingBehavior
- PageSize and NestedScrollConnection
- Function1 for the key provider
- Alignment.Horizontal and Alignment.Vertical
- Function4 for the page content

I keep the existing field and constructor-parameter names, even where they read oddly ($sheetState holds a PagerState, $containerSize holds a horizontal alignment). That keeps the change a type correction only. Renaming can follow separately.

The callee is the awkward part. The composable this lambda restarts is Compose's Pager, and its pageSpacing parameter is a Dp. Because Dp is an inline class, the JVM name of Pager is mangled, so Java cannot call it by its plain name. Pager is also not public. Calling the mangled symbol from Java would be brittle and would tie us to a compiler detail. Instead I add a small Kotlin file exposed to Java as Pagers. Its function pager takes the same parameters in the same order, with pageSpacing as a Float that it converts with .dp. It suppresses the visibility checks to reach Pager. The intent is for the changed and default bitmasks computed by callers to mean the same thing on both sides. I still need to confirm that the default bit positions line up, since the wrapper declares defaults for beyondBoundsPageCount and pageSpacing. A horizontalPager wrapper does the same for HorizontalPager.

The same treatment applies around this class. ScrollableNodeFactory is the matching restart lambda for the horizontal pager, and it gets the same base class, field types and invoke. NestedFlingScroll moves to PagerState and Orientation. Its post-fling velocity is built through ScrollValues helpers that keep only the component on the orientation axis. It also stops implementing the unclear interface, so whatever adapts it to a real NestedScrollConnection still needs a look. Every call site that constructs these classes has to pass the new types, and the other files probably change in step.

There are edge cases to preserve:
- The first mask keeps its OR with 1 before updateChangedFlags, and the second does not.
- $default passes through untouched.
- $spacing is still a raw float and is now interpreted explicitly as dp, so callers must already supply dp values.
- The second argument of invoke is still read with intValue and then ignored, as before.

A test should compose the pager through this lambda with known arguments. It should check that invoke re-enters pager with identical values and that a spacing of N becomes N.dp. It should confirm that recomposition is forced even when inputs are unchanged and that invoke returns Unit.INSTANCE. A further check should confirm that a caller omitting beyondBoundsPageCount and pageSpacing through the default mask gets 0 and 0f.